Reactive listeners in the activities and fragments extend several separate base classes from different packages (observers, monitor, reactive), and each names its body method differently (refreshSettings, run, execute, loadFilters). This makes them hard to read and maintain. Every listener should share one base type with one callback name.

SettingsStateUpdater currently extends com.vallevik.observers.LifecycleListener and overrides refreshSettings(), a body name specific to it. Sibling classes like DraftRestoreTask, ConversationRefreshTask and FeedsFilterLoader extend other same-named or similar bases with their own hook names. The events package's LifecycleListener now defines a single abstract onChanged(). It runs on activate, then again on the main thread whenever something read in the last run changes, until dispose. So I switch the import and rename the override to onChanged(), keeping it protected final and leaving the body untouched. The body still overwrites each control only while its paired flag on the activity, such as contactsLayoutChanged, is false.

I am not adding an adapter or keeping the old names as aliases. A single callback name is the point, and subclasses that override an old name would silently stop running. Every other subclass of the old bases has to move in the same pass. A test should pin down that activating the updater copies settings into unflagged controls and leaves flagged ones alone.